The chat room composable that picks the input background colour, shown when a recommended task pool is attached to the input, does not build cleanly. Its colour handling does not match how the rest of the UI wraps and references colour values. It should compile and behave as before.

In ChatRoomComposablesKt, when state.isRecommendTaskSelectedPoolAttachedToInput is set, the code reads the long C_2.g and wraps it with new Color(colorValue). Otherwise backgroundColor is null. The file imports app.canvas.Color but not app.canvas.C_2, so the C_2.g reference probably does not resolve. Other files are moving the same way. Brush code now boxes longs through app.canvas.C_2.box, and equality, toString and alpha helpers go through C_2.c, C_2.i and C_2.b. I will swap the import to C_2 and wrap the value with the fully qualified app.canvas.C_2.box instead of the Color constructor, so this path matches the others.

The Color.Companion.getClass() call stays. With the app.canvas.Color import gone, I still need to check that Color resolves through some other import. The null branch is unchanged. A test should pin down that the attached state yields a colour equal to C_2.g, and that the other state yields null.